The city comparison weather results show no usable times. The server sends publish time, sunrise, sunset, moonrise and moonset as date-time text such as "2018-08-10 18:09". The parser reads them as plain numbers, so every one of these fields ends up as 0, and the same happens to the publish time on each city's suggestions. Users see blank or epoch times where real ones should appear. These fields should become real timestamps when they arrive as text. Numeric values should still be accepted, and a missing field should still give 0.

Right now `CityCompareParser` fills `publicTime`, `mMoonRise`, `mMoonset`, `mSunrise` and `mSunset` on the city weather with `optLong`, and it reads the suggestion's `publictime` the same way. `optLong` gives 0 for a value that is not numeric, and the comments there say so. With text like "2018-08-10 18:09", each of these fields is therefore 0. The cause is a mismatch between the wire format and how it is read. The parsing code is fine otherwise.

I'll add one private static helper and call it from all six places. It reads the value with `optString` and returns 0 if the value is empty, so a missing key keeps its current result. It then tries a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm" and `Locale.US`. If that throws `ParseException`, it falls back to `optLong`, so numeric values keep working. I'm not switching only to text parsing because the suggestion comment says numbers can appear too. I'm not trying to detect digits first either, because the fallback handles that. I create a new formatter on each call because `SimpleDateFormat` isn't thread-safe, and a shared static one could cause trouble if parsers run concurrently.

Some edge cases. No time zone is set, so the text is read in the device's default zone. That probably matches how these times are displayed, but it should be checked. `parse` accepts text that starts with a valid date and has extra characters after it, such as seconds, and ignores the trailing part. Text that isn't a date and isn't a number still ends up as 0. Nothing else needs to change. Tests should check four things: "2018-08-10 18:09" maps to the expected millis in a fixed zone, a numeric value passes through unchanged, a missing key gives 0, and the suggestion `publictime` is parsed the same way.